In TalkScreen, the task-state handling for mode-2 events and the script-command dispatch loop read everything through a local alias of `this`, which is named `dialog`. In one place the alias also feeds a second local for the task manager. These aliases add nothing. They make the code look as if it works on another dialogue object, which hurts readability and makes later edits easier to get wrong. Please remove them so the code refers to the screen's own fields directly. Behaviour must stay exactly the same: every task-state transition, message box and script command must act as it does now.

Right now, when `eventData.mode == 2`, the code assigns `this` to a local `dialog`. It also pulls `dialog.game.worldData` into a `TaskManager tasks` local only so it can switch on `tasks.getTaskState(dialog.taskId)`. Every branch after that goes through `dialog`. Case 0 stores state 2 for the explicit choice, or for `taskId` when `offset` is 0. It stores state 1 when `offset` is 1, and sets `bFail` when `offset` is -1. Case 1 resets the task to 0. Case 2 starts the task and marks the selected task ready, with 121 being the only selection that keeps the dialogue going. Case 3 marks the selection ready only if its state is 3. Case 4 completes the task when a head id in the current group matches `npcArg`. The script loop does the same thing: on every iteration it declares `TalkScreen dialog = this` and then uses it for addAct, addDefo, goUI, nothing, map, talk and the level check.

Both aliases point at the very same object, so they are pure noise. A reader sees `dialog.offset` next to `this.offset` and reasonably wonders whether they are two different screens. I want one consistent way to refer to the instance.

The fix I'm choosing is to delete the aliases and write `this.` explicitly, because the surrounding code in this class already writes `this.eventData` and `this.offset`. I could drop the qualifier entirely, but that would break the local style. I could also keep `tasks` as a meaningful local, but it is used exactly once, so inlining `this.game.worldData.getTaskState(this.taskId)` into the switch reads just as clearly. I'm also not restructuring the if/else chain of command names into anything else. That would be a behavioural-risk change that nobody has asked for.

The edge cases are about identity and evaluation order. Because `dialog` is just `this`, swapping one for the other cannot change what is read or written. Even where a branch sets `this.active = false` before calling `navigator.onDrag` or `startTalk`, the order of the statements stays as it is. The `TaskManager.storeState` calls keep fetching the states array first and then storing into it. The only name that could collide is `dialog` inside the loop body, and it goes away completely, so no later reference is left dangling. I still need to check that `TaskManager` is referenced elsewhere in the file, probably through the static `storeState` calls. If so, its import, if any, stays necessary.

Nothing else should need to change. These are private implementation details inside the method, and no signature changes. The `unnamed.GameScreen.record*` static writes, the debug println in case 4, and the cost calculations using `Game.difficulty` and `Game.season` all stay as they are. I'll leave the oddities in them alone, because this is a cleanup and not a behaviour fix.

For testing, the point is equivalence. A test would set up a mode-2 event with the task in each of states 0 through 4. It would check the resulting task state and `bFail`: an explicit choice gives state 2, offsets 0 and 1 give states 2 and 1, offset -1 fails, state 1 resets to 0, selection 121 keeps the dialogue going, and state-3 selections are marked ready. It would also check that completion happens only when a head id matches `npcArg`. For scripts, it would run the goUI, talk and nothing commands and the level check, and assert that `active`, `skipRest` and the navigator and map-scene calls come out the same as before.